The firmware screen misbehaves in several ways. A firmware file whose length is not a multiple of eight ends with a chunk that is sent wrongly: a remainder under four bytes crashes the flash, and a remainder over four loses its last bytes. A download that fails or is cut short still says "New firmware file downloaded." and can leave a broken file that may be flashed. An empty firmware folder leaves the picker blank instead of showing "None". The info requests can crash after leaving the screen, and the timer keeps running after the screen is destroyed. All of these should behave correctly.

The last-chunk branch in the chunk builder runs when `firmwareSize - Position < 8`. That remainder can be anything from 1 to 7. The code ignores it: it always XORs four bytes of `fileBytes` into the checksum and sends four file bytes followed by four zero bytes. With a remainder of 1 to 3, it indexes past the end of the array and throws. With 5 to 7, it silently drops the tail of the image. I want the real remainder sent, padded with zeros to a full chunk of eight, with the checksum taken over those same eight bytes. `Arrays.copyOf(fileBytes, Position + 8)` does exactly that, because it zero-fills beyond the source. I can then read the checksum and all eight message bytes from that copy with the same `Position++` pattern the full-chunk branch uses. Adding a second set of per-remainder conditionals would be easy to get wrong again.

In `requestSettings`, the background thread reads `mSetting` on every step and calls `SetIsRequested(false)` at the end. The buttons and the end of an update set `mSetting` to null, and the thread sleeps in `timeout()` between requests, so a null dereference on that thread is likely. I'll capture `mSetting` in a final local before starting the thread and use only that local inside it. The flag still gets cleared on the object that set it.

The `Timer t` is created with the activity and never cancelled. Its task keeps firing after the screen is gone. I'll override `onDestroy` to cancel it after calling super.

In `readFiles`, only a null `listFiles()` result adds "None". A folder that exists but is empty returns an empty array, so the list ends up empty, and the update button probably can't reach the "No update version selected...." path the way it does when the folder is missing. I'll treat an empty array the same as null.

The download task currently returns an empty array in every case, and `onPostExecute` always reports success. A size mismatch deletes the file, but exceptions don't. On a 404, `createNewFile` has already run before `getInputStream` throws, so an empty file is left behind and later gets listed. Neither the streams nor the connection are closed on error. I'll use the returned array as the failure signal: add the URL on a size mismatch and in both catch blocks. To make the cleanup reachable, I'll hoist the connection, the streams and `outputFile` out of the try. A finally block then closes the streams, disconnects, and deletes the file whenever the response is non-empty. `onPostExecute` shows "Unable to download new firmware" as a toast and in the status when the result is non-empty, and keeps the old success text otherwise. Either way it re-reads the files and repopulates the spinner, so the list matches what is actually on disk.

Tests should pin each case down. One should flash images of 19 and 22 bytes and check that three chunks arrive whose concatenation equals the file zero-padded to 24. Another should serve a listed firmware name that answers 404 and expect the failure text, a spinner showing only "None", and no file left on disk. A third should check that an existing but empty firmware folder still gives "No update version selected....".